If I save a page in a circular, switch to the saved view, and then unsave that page, the "VIEW ALL" button in the action bar goes grey and does nothing. I end up stuck in a saved view with nothing left in it and no way back to the full circular short of leaving the screen. The button that leads back to all pages should always work from the saved view. The saved-view button should still stay disabled when nothing is saved, so an empty saved view can't be opened in the first place.

In CircularFragment the options menu adds a single toggle item. Its title is "VIEW ALL" when showSaved is true and "SAVED (n)" otherwise. Its enabled state comes only from whether deal.likedPages is non-null and non-empty. The comment explains the intent: the saved view shouldn't be reachable with zero pages. That rule is also applied while already inside the saved view. Once the last saved page is unsaved there, likedPages empties, and when the menu is rebuilt "VIEW ALL" is disabled. The user can't toggle showSaved back.

The fix I want is to enable the item whenever showSaved is true, and otherwise keep the existing likedPages check. I considered forcing showSaved back to false as soon as the last page is unsaved. That would change behaviour more broadly and jump the user out of the view unasked. Keeping the enabled state tied to the current view is a one-line change, and it matches the item's two meanings. As "SAVED (n)" it guards entry. As "VIEW ALL" it is only an exit. I'll update the comment to say so. What the saved view shows with zero pages probably deserves a look too, but that is separate.

The test in CircularActivityTest should walk the actual path. It clicks the save button, opens the saved view, and checks the subtitle reads "1 of 1". Then it clicks save again, which probably unsaves the page, and asserts the first menu item is titled "VIEW ALL" and is enabled. It then uses that item to leave and checks the subtitle is back to "1 of 3". Finally it asserts the item is disabled again, so the zero-saved entry guard still holds.